Draw nodes have no way to run their build block on their cache scope through the shared two-object click action. Today that action only starts a purchase or opens the new-group name prompt. Draw nodes need a route to have their drawing content built during drawing, under read observation.

SwitchTask.invoke branches on kind. Kind 14 casts second to PurchaseManager and calls connect, and every other kind falls through to ItemActionsKt.newGroupPrompt with first as MainViewModel and second as FileState. Because of that catch-all, a draw node that reuses this action with its own kind would crash on a cast or open a group prompt. So I need an explicit branch before the fallback. Kind 10 casts first to DrawNode and second to DrawHost, then calls the node's invokable with the host. I want this inside the existing switch and not in a separate small class, because this class already serves as the shared two-object action.

Probably the place in DrawNode.draw that creates the action with kind 10, passing the node and its cache scope, still needs a look, and so does the read-observation wrapper. A test should check three things. Kind 10 runs the build block exactly once with the given host. Kind 14 still calls connect. Any other kind still reaches newGroupPrompt. I also update the header comment to describe kind 10.